The passenger info screen no longer builds. It imports the name-normalizing helper from a package that has no such function. It reads view-model events that the shared booking view model does not declare. It hands the saved-passenger list, the privilege list and the passenger click handler to APIs whose types and method names no longer match. The screen must compile again and keep its current behaviour: typed names are stored trimmed and capitalized, the saved-passenger list and the privilege row follow their data, and add/remove-privilege and seat clicks work.

Right now PassengerInfoFragment imports normalizeName from a package called c7. That package is unclear, and the function does not live there. The utils package already holds capitalizeWords, so the natural home for the name helper is next to it. The helper should strip surrounding spaces and capitalize each word, so "  anna maria " becomes "Anna Maria". A blank name should come back unchanged and not collapse to an empty string. With the helper in utils, the fragment's import points there.

The fragment also reads several things from the shared view model that it doesn't declare: scrollOffset, disCountSelectorRequest, privilegeWithDataRequestModel and notifyDisCountPrivilegeChange. I'm declaring them in VelraRelViewModel with the same @JvmField style as cartEvent. The request and notify events become SingleLiveEvent<Boolean>, so a re-subscription doesn't replay them. The request model and scroll offset become nullable MutableLiveData, because the remove-privilege click can assign null through getOrNull. The fragment calls a pending(viewLifecycleOwner) method on these events, and it's unclear where that method comes from. The standard LiveData call that takes only a lifecycle owner is removeObservers, and I'm switching to it. It only detaches this fragment's view-lifecycle observers from the event and emits nothing. I still need to check who observes disCountSelectorRequest and notifyDisCountPrivilegeChange, to confirm the selector still opens and the privilege change is still picked up after those clicks.

The two list observers, SavedPassengersUpdater and PrivilegeUpdater, extend and implement types with unclear names (bi.m_2, ai.l_2) and return oh.x_2.a. I'm making them plain kotlin.jvm.internal.Lambda subclasses implementing Function1, with invoke, and returning Unit.INSTANCE. GooglePayHelper.isReadyToPay gets the same treatment and takes a Function0. Both updaters are raw Function1, so observeNullable needs them cast to (List<Passenger>?) -> Unit and (List<PrivilegeWithData?>?) -> Unit. Likewise, PassengerItemBinder implements BaseListAdapter.OnRemoveSeatListener without a type argument, so it needs a cast to OnRemoveSeatListener<Passenger>. Its method must also be renamed from bindPassenger to onRemoveSeat to actually override the interface. I'm suppressing UNCHECKED_CAST on that assignment. I'm choosing casts over rewriting the binders with type parameters, because it keeps their bodies, and their null handling, exactly as they are.

The null paths matter most. A null privilege list leaves the form untouched. A null saved-passenger list behaves like an empty one and hides rvSavedPassengers. In PassengerItemBinder, the Unit marker still decides whether the privilege layout or the add-privilege layout shows. Other callers of the old interface method name or the old function types may exist, and I need to search for them.

Tests should pin normalizeName on padded, multi-word, already-capitalized and blank input. They should call both updaters with null, empty and populated lists and check the recycler visibility and privilege text. They should also check that onRemoveSeat on the adapter listener reaches PassengerItemBinder.